The generated-style binding classes for the landing cards, such as the prequal card, call their data-binding base class through short, unclear names. The component type is `f`, the included-layouts type is `ViewDataBinding.h`, and the methods are `Q1`, `B1`, `N1`, `L1`, `R1`, `Y1`, `b2`, `U1` and `r1`. Nobody can tell what a call does without tracing it, and the comments have to explain around the names. These classes should use the standard androidx data-binding API names, so they read like ordinary binding code and behave exactly as they do today.

Today the prequal card binding takes an `f` from `i2.m.f` as its binding component. It types `sIncludes` as `ViewDataBinding.h` and maps its four views with `ViewDataBinding.Q1`: the root at 0, the title at 1, the subtitle at 2 and the button at 3. The constructor ends by calling `N1`. The class overrides `B1`, `L1`, `N1`, `R1` and `Y1`. It registers observables with `b2`, schedules rebinding with `U1`, and announces the view model change with `r1`. The logic is ordinary data binding: dirty-flag masks, per-slot registration, a field-change dispatch on `localFieldId`, and a variable setter that accepts only `BR.viewModel`. The method names just say nothing about any of that.

The problem is readability and the fit with the library. Every `@Override` here has to line up with a real method on `ViewDataBinding`. A name like `B1` hides that this is the pass that pushes values into views, and `N1` hides that it marks everything dirty. Comments in the sibling bindings already show the cost: one refers to "the mask 7 used by B1", and another to "R1's cases".

I am renaming to the androidx names one to one. `f` becomes `DataBindingComponent`, `h` becomes `IncludedLayouts`, and `Q1` becomes `mapBindings`. `B1`, `L1`, `N1`, `R1` and `Y1` become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. `b2`, `U1` and `r1` become `updateRegistration`, `requestRebind` and `notifyPropertyChanged`. I could keep the short names behind wrapper methods or explain them in comments, but overrides have to match the base class anyway, and wrappers would add a layer that hides the real API. A straight rename is the smallest change that makes the code honest.

This cannot be done in one class alone. The credit card landing, button recycler and banner card bindings use the same names, so they get the same treatment. Their stray imports need fixing too: `app2.ViewIds` becomes `app.productcard.ViewIds`, and `app2.BindingVariables` becomes `app.core.main.BR`. Comments that mention the old method names should be updated with the code. The intermediate base classes, such as `PrequalBinding`, take the binding component in their constructors. Their parameter type probably has to become `DataBindingComponent` as well, and I still need to check those and any remaining references to `i2.m.f`.

Behaviour must not move. `invalidateAll` still sets the flags to 16. `setViewModel` still registers slot 2, ORs in 4, notifies `BR.viewModel` and requests a rebind. `executeBindings` keeps its masks: 21 for the button, 22 for the subtitle, 28 for the title and 20 for visibility. It also keeps registering the button on slot 0, the subtitle on 1 and the title on 3. The registration slot numbers must stay paired with the `onFieldChange` cases, or field updates will stop reaching the views. `setVariable` still returns false for any id other than `viewModel`.

A test should build the binding on an inflated layout and set a `PrequalSection`. After executing pending bindings, it should check that the title, subtitle, button and root visibility reflect the section. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after the bindings run. Changing the subtitle view model should cause a rebind, and `setVariable` with an unrelated id should return false. Compiling every binding against the library base class is itself a check that each renamed override resolves.